Two problems show up in audio session handling. On Android releases older than 12, the Bluetooth connect permission check reports the permission as missing, which wrongly blocks Bluetooth audio paths. Separately, a delayed background registration of the audio-recording callback can race with the unregister path. That race leaves a callback registered after the session has ended, or leaves the session id inconsistent. Both should behave correctly.

getBluetoothConnectPermission asks the context whether BLUETOOTH_PERMISSION is granted for the current pid and uid. That runtime permission only exists from API level S onward, so on older releases the check probably fails even though no grant is needed, and callers treat Bluetooth as unavailable. The simplest fix is an early return of true when Build.VERSION.SDK_INT is below S. I'd rather do that than try to map it to the legacy Bluetooth permission, because on those versions connection access doesn't depend on this grant. A test should pin down that pre-S returns true and S+ still depends on the actual check.

The second issue is in the background thread that sleeps and then, if audioManager is non-null and curAudioSessionId is 0, fetches the session id and calls registerAudioRecordingCallback. unregisterAudioRecordingListener resets curAudioSessionId to 0 and unregisters. The comment there says it clears state so a pending delayed registration is cancelled. Without a shared lock, though, the thread's check-then-register can interleave with unregister, leaving the callback registered after teardown. I'll wrap the thread's check-and-register block in synchronized on HWAudioManager.this and make unregisterAudioRecordingListener a synchronized method, so both use the same monitor. Other synchronized methods in the class will now contend on this monitor, so I should check that none of them blocks for long. A test should run unregister concurrently with the delayed registration and assert no callback remains registered.